Several local variables and parameters have names that don't describe what they hold. Examples are a flag called `pd` for whether an image was written, a file path called `mUri`, and a JSON object called `ss`. This makes the code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In `FragRemark`, `saveImage` tracks success in a boolean named `pd`. It starts false, is set true after the JPEG is compressed, flushed and closed, and is returned at the end. `getPlayTime` takes a parameter `mUri`. The `m` prefix wrongly suggests a member field, and the value is really a filesystem path that gets passed to `MediaMetadataRetriever.setDataSource`. I'll rename these to `saved` and `path`. Both are purely local, so no caller or signature type changes, and the null check on the path and the "0" default for `duration` stay as they are.

The same kind of cleanup is worth doing in a few other classes. In `OffLineDataManager` I'll rename the preferences key constant but keep its string value "key_OffLineData", so data already stored can still be read. There's nothing new to test beyond confirming the code compiles and behaves as before. If anything, a test could check that saved offline data still loads after the rename.